The tips dialog's internal naming is misleading: the field called the "content" text actually holds the title, and the real content sits in a field with an unrelated "universal" name. Names should match what they hold, so the title and content don't get mixed up in later edits.

Right now the constructor stores `builder.tipsTitle` in `tipsContentText` and `builder.tipsContent` in `universalContentText`. `init()` then puts `tipsContentText` into the `R.id.confirm_title` view and `universalContentText` into `R.id.tips_content`. So what the user sees is already right: the title shows in the title view and the content in the content view. Only the names are wrong, and the local `tipsContentTextView`, which points at the title view, repeats the mistake. A reader who trusted the names might "fix" this by swapping the assignments, and that would actually break the dialog.

I will rename rather than reroute anything. There will be a title field and a content field, each filled straight from the builder value of the same name, and the local variables will be renamed to match. The fields are private, so nothing outside this class should need to change. A test should check that the title view shows the builder's title and the content view shows the builder's content, both before and after the rename.